In the crop view, after a two-finger pinch, lifting the first finger while the second stays down makes the crop area jump on the next drag. The leftover finger should keep dragging smoothly from its own position, with no sudden offset.

Right now ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP share one branch that stores lastX and lastY from pointer index 0. On ACTION_POINTER_UP the pointer that is leaving is still in the event. If that pointer is index 0, we record the position of the finger being lifted. The next ACTION_MOVE with a single pointer then works out its delta against that stale point, and the view jumps. The single-finger drag branch only runs when getPointerCount() is 1 and scaleDetector is not in progress, so this is exactly the move that follows.

I am giving ACTION_POINTER_UP its own case. It reads getActionIndex(); when the leaving pointer is index 0 it takes index 1, otherwise index 0. That is enough here because drag only resumes once one finger is left. When three or more fingers are down the choice is rough, but any of the remaining pointers is fine, since dragging does not start until the count drops to 1. Tracking pointer IDs would be more general, but the rest of the handler works on index 0, so that seems more than this needs. A test should lift the first finger after a pinch, then move the second finger, and check that the drag offset matches only that finger's motion.